The JSON adapters for the network request bodies, including the one for UpdateBookReadingBodyRequest, are written against a set of types under the `unnamed` package: `FieldNameOptions`, `JsonReader2`, `JsonUtil`, and local `JsonAdapter`, `JsonWriter` and `Moshi`. They should use the real Moshi library instead, so they plug into the Moshi instance the app already uses and can be maintained and regenerated like normal Moshi adapters. Parsing behaviour must not change: unknown keys are skipped, and a missing or null `position` still fails with the same field names in the error.

This adapter reads an object, matches keys against a single-entry `FieldNameOptions` built from "position", and hands the value to a `Position` adapter obtained from `moshi.adapter`. Any unrecognised key returns -1 and is skipped. A JSON null for `position` throws `JsonUtil.unexpectedNull`, and a missing key throws `JsonUtil.missingProperty` once `endObject` has run. All of this depends on the `unnamed` types, which duplicate Moshi's API under different names. The goal is to move onto the library itself.

I am keeping the adapter hand-written and doing a one-to-one swap rather than deleting it and relying on Moshi's reflective or codegen adapters. That way the error messages and skip behaviour stay exactly as they are. The mapping is direct: `FieldNameOptions` becomes `JsonReader.Options`, `JsonReader2` becomes `com.squareup.moshi.JsonReader`, and `JsonUtil` becomes `com.squareup.moshi.internal.Util`. `JsonAdapter`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. `Util` is Moshi's internal API, which is a known coupling, but generated adapters depend on it in the same way.

The `AdapterNames` import still points at `unnamed`, and I will need to check where it resolves. The sibling adapters get the same treatment: `Position`, `UpdateAccountPinRequest`, `ForgotPasswordBody` and `RegistrationBody`. `Position` also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` for its defaults constructor. The body of `toJson` probably needs no change beyond the `JsonWriter` type. Tests should cover four cases: a round trip of a body with a position, an unknown key being ignored, a null `position` raising an error that names `position`, and a missing key raising the missing-property error.